The server DAO in app.servers2 is written against in-house wrapper types and helpers with unclear names instead of the Room and kotlinx.coroutines APIs underneath them. Because of this, getAll() hands back a custom flow type rather than a standard coroutines Flow, and the repository above it can only expose its server stream as a plain Object. I want the DAO written directly against Room and coroutines, with getAll() returning a Flow of ServerInfo lists. Counting, lookups, upserts, deletes and ping and server updates must keep behaving exactly as they do now.

ServerDaoImpl holds a Database, builds queries with Query.acquire and runs them through AppUtils.rawQuery. It looks up column indexes with l_2.j, writes IN-clause placeholders with Placeholders.append, checks arguments with Checks.checkNotNull, and in getByIds starts its StringBuilder through b_2.a. getAll() builds a QueryFlow from the database, the "servers" table name and a Callable that maps the cursor, then wraps it in a WrappedFlow typed as StateFlowSource. These helpers line up one-to-one with Room utilities, but their names say little about what they do. The return type of getAll() also pushes an opaque type up to ServerRepositoryImpl.observeServers, which for that reason is declared to return Object.

The need is readability and type clarity, not a logic change. I am going to swap each helper for its Room or kotlin counterpart. The field and constructor take a RoomDatabase. Queries become RoomSQLiteQuery and run through DBUtil.query(db, statement, false, null), which means no cursor copying and no cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, placeholders through StringUtil.appendPlaceholders, and null checks through Intrinsics.checkNotNull. Reused statements become SupportSQLiteStatement, and getAll() returns CoroutinesRoom.createFlow(database, false, tableNames, collectFn). I could keep the wrappers and only rename them, or rewrite the DAO as annotated Room code. Renaming still leaves a private layer that adds nothing. A rewrite would put at risk the exact SQL text, the parameter order and the transaction boundaries that the rest of the app relies on. A direct substitution keeps every statement and every binding index unchanged.

Several details have to stay exactly as they are. count() still returns 0 when the cursor has no first row. getByIds still binds ids from index 1 and calls bindNull for null entries, and the placeholder count still equals ids.size(). The rows still come back in database order, and ids with no row are left out of the result. deleteNotIn keeps its "NOT(id IN (...))" form. The null check on the ping map stays inside the transaction, so a null map throws before anything commits. updateServer keeps its six SET bindings followed by the id at position 7, and updatePing binds the ping to 1 and the ip to 2. In getAll the query stays bound for reuse and only the cursor is closed on each call. The inTransaction argument stays false, as QueryFlow had it.

Other code moves with this. The ServerDao interface has to declare getAll() as a Flow, and its default upsertAll uses kotlin's CollectionsKt and Intrinsics. ServerRepositoryImpl.observeServers can then return a typed Flow of VpnServer lists and call FlowKt.flowOn. AppDatabase_Impl moves to RoomOpenHelper and SupportSQLiteOpenHelper. ServerInsertAdapter, UpdatePingStatement, UpdateServerStatement and DeleteAllStatement are built from the database passed to the constructor, so they probably need to accept a RoomDatabase and hand out SupportSQLiteStatement from acquire(). That still needs a look.

One thing to check carefully is the argument order. QueryFlow took the transaction flag first and the database second, while createFlow takes the database first. If I carry the order over unchanged, the call will not compile. If I mix up the table array and the Callable, the call will not compile either.

Tests should cover these points. count() returns 0 on an empty table and the right number after an upsert. getByIds returns only the rows that exist, in database order. deleteNotIn removes exactly the rows whose ids are absent from the list. updatePing and updateServer change the intended row and the intended columns. The flow from getAll() emits the current list once and emits again after a write to the servers table. A null map passed to the batch ping update throws and leaves the table unchanged.